Across the app, SharedPreferences for "userModel" and "Token" are opened with a bare 0 as the mode. That literal hides the intent and is easy to misread. Each call should state the private mode by name, so readers see it is app-private. Behaviour must not change.

In ItemClickListener, the CallLogAdapter branch loads the saved user by calling adapter.activity.getSharedPreferences("userModel", 0) and parsing the JSON with Gson. It then checks whether getType() equals "Client" to choose the client details screen or the agent screen. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit, which is why I use the named constant and not a comment next to the 0. The same pattern shows up in the callbacks, view models, EditProfileActivity and DelayedActionRunnable, so I update them all together and keep one style everywhere.

This file needs an import for android.content.Context, and so do any others that don't already have one. Nothing else about the logic changes. A null saved user would still fail at getType() just as it does now. Because the mode value is identical, no new test is needed. The build just has to compile with the new imports, and the "Client" routing should behave as before.